Across the app, fragments and activities still wrap each `findViewById` or `get(R.id...)` result in an explicit cast to the view type. The IDE now marks these casts as redundant, which adds warning noise and clutter to every `initView`. The aim is to drop the redundant casts throughout the codebase. Every screen must keep the same views and behave exactly as before.

In HomeFragment's `initView`, `banner`, `tvAddress`, the local `recycler` and `mRefreshLayout` each get an explicit cast around `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing. The project's `get(R.id...)` helper, used in the activities, probably has the same generic signature. The code compiling without the casts would suggest so, but I still need to check it.

I only remove casts whose target is a `findViewById` or `get` result. I keep the `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` cast, because `getRefreshHeader` returns an interface type and the downcast is still needed there. The same change goes into the sibling fragments (Repair, RentPay) and activities (ApartHouse, Apartment, House, HouseDetail). I leave everything around them alone.

One edge case: the inferred type only stays the same if each field or local is declared with the type that used to be cast to. Otherwise a wrong view type would fail somewhere else at runtime, just as before. The only test needed is a build with no new errors and each screen still inflating.